On a project's detail page, the wage line ("记工金额：…元") does nothing when tapped. That is true for a freshly created project and for an ended one. Users expect this line to open the project's cost/wage board, the way the rest of the app links a project to its wages. A newly made project should also show a wage amount of 0元 straight away, so it has a cost-side record from the start. Ending a project and restoring it should keep that cost record's status in step. Without this, the wage figure is a dead end and a new project has no cost board to open.

Today the detail page for a newly created project (滨江花园二期) only has its name and "工程范围: 综合组" checked by the test. Nothing asserts a wage row, and nothing asserts that the row is tappable. I want the wage row "记工金额：0元" to appear on a new project and to open WagesActivity for that project. The same should hold for an ended project such as 滨江花园一期, reached from the 结束工程 list. For the row to open a cost board, the project probably needs a matching entry in the "costProject" store. So creating a project should also create that entry, and the detail page's wage row needs a click handler that starts WagesActivity with the project's identity.

I could make the detail page build a cost board on demand when tapped. Creating the cost record at project-creation time is simpler, though. It also means the 0元 amount has a real source. The downside is cleanup: every test that creates a project (滨江花园二期, 鼓楼广场, 河西广场) now leaves a costProject row behind. Their finally blocks must remove those rows as well as the project rows, or later tests that count or list cost projects will see them.

Ending and restoring matter too. The helper that restores 滨江花园一期 after it is ended already strips endTimeStr from the project and its sub-project. If ending also changes the cost project's status, the restore has to put projectStatus back to "01" on the costProject with projectId "5001". Otherwise later tests find the cost board in the ended state. I should confirm in the end/restore code that the costProject status really changes, and check what "01" means there.

For an ended project I can't hard-code the amount, because its attendance records give it a non-zero wage. The test reads the page text, pulls out the "记工金额：…" fragment up to a space or "|", and taps that. Then it checks that WagesActivity shows 滨江花园一期. The tests should pin down three things. The wage row appears, with 0元 for a new project. Tapping it opens WagesActivity titled with the right project, whether the project is active or ended. And the shared store is left clean afterwards.